The mediation initialization code uses local names that are confusing or misleading. A key set of ADN names is called ANDKeys, with the letters swapped. Locals carry an "m" prefix (mAdapter, mInit) as if they were fields. The loop variable in the reporting pass is just "ad", which reads like an ad object rather than an ADN name. Error helpers elsewhere take a bare "i". Please rename these locals so they say what they hold. This is a readability cleanup only: behavior, logging, the reporting payload and the public API must stay exactly the same.

In MediationInitializer, the setup pass walks activeAdns.keySet() through a local called ANDKeys. The letters read like a typo for ADN, and the name hides the fact that it holds ADN names. For each name the loop fetches the AdnItem and calls createAdapter, storing the result in mAdapter. It reads the init type into mInit and then puts the item into initialAdns when the value is 1, otherwise into deferredAdns. Later a reporting loop iterates adapterStates.keySet() with a variable "ad" and writes it into the "adn" JSON field. None of these names are wrong in behavior, but the "m" prefix conventionally marks a member field, so mAdapter and mInit mislead anyone scanning for fields. "ad" also collides with the broader meaning of ad in an ads SDK.

The fix is purely lexical. ANDKeys becomes adnNames, mAdapter becomes adapter, mInit becomes initType (matching getInitType), and the reporting loop's "ad" becomes adnName. That matches the setup loop's variable, so the same concept has one name across the file. I could go further and iterate entrySet() in the reporting loop instead of calling get per key. I'm choosing not to. It would change the structure rather than just the names, and it belongs in a separate cleanup, not a rename. Likewise I leave the brace-less if/else around initialAdns and deferredAdns as is.

I need to check that none of the new names shadow a field or an existing local in the same scope. In particular, adapter and adnName must not already be declared in those methods, and initType must not clash with anything nearby. The two loops that use adnName are in different methods, so reusing it there is fine. The JSON key strings ("adn", "duration", "status" and so on) and the log messages, including "Get init Data Success, it: ", stay byte-for-byte the same. Renaming the local must not tempt me into editing the payload that downstream consumers parse.

The same cleanup touches the error helpers: getErrorModel and getErrorMessage take an int named i, which becomes code. Java parameter names aren't part of the binary signature, so callers are unaffected. Any other files in this sweep should get the same treatment of meaningful local names only, with no signature or behavior changes.

Since nothing functional moves, a test should pin the current behavior rather than anything new. With a config containing one ADN whose init type is 1 and one with another value, the first should land in initialAdns and the second in deferredAdns. The reporting JSON should still carry the ADN name under "adn" for succeeded, exception and retrieve-failed states. getErrorMessage should still return "adapter not exist" for 72001 and "mediation load timeout" for 71001. A successful compile plus these existing expectations passing is the real check.